In the payment details screen, `finishTransmit` still wraps `findViewById` lookups of `etTotalSpentValue` in explicit `(EditText)` casts. The compiler or lint probably flags these as redundant, which adds warning noise. The code should read cleanly without the casts, and behaviour must not change.

Inside `finishTransmit`, the total-spent `EditText` is fetched with a cast: once at the top, before the empty-length check, and again inside the negative-button `OnClickListener`, which clears the field. On recent SDKs `findViewById` is probably generic and infers its return type from the assignment target, so `(EditText)` adds nothing. I drop the cast in both places and keep the `EditText` declarations, so inference still yields the same type.

Behaviour stays identical. The same view is fetched, the empty check still runs before any `parseFloat`, and the "no" button still sets the text to "" and cancels the dialog. I should confirm the project compiles against an SDK where `findViewById` is generic. If it does not, the cast is still needed. No tests change. The existing flows for missing and invalid totals only need to build and run as before.